In the transaction history list adapter, the overridden RecyclerView callbacks use an uninformative parameter name, `i`, for both the bound item's position and the view type. This hides what each argument means and makes the adapter harder to read and maintain. The parameters should carry descriptive names.

TransactionHistoryAdapter overrides onBindViewHolder and onCreateViewHolder, and both name their int parameter `i`. In onBindViewHolder that int is the adapter position used to fetch from `items`. In onCreateViewHolder it is the view type, which the method currently ignores, since it always inflates R.layout.item_acc_history. Giving two different meanings the same bare name invites someone to mistake the view type for a position later. I'll rename them `position` and `viewType`, which matches the RecyclerView.Adapter signatures.

This is only a rename. Parameter names are not part of the Java override signature, so callers and overriding behaviour are unaffected, and the bind and inflate logic stays the same. The only in-body reference is `items.get(i)`, which becomes `items.get(position)`, so nothing else in the file needs updating. No new test is needed; existing behaviour should simply still compile and pass.